The request classes in app.http.request are written against the ocr.net.auth HTTP types: Call2, HttpUrl2, Request2 and their relatives. They should use the standard okhttp3 types instead, so the request layer compiles against okhttp3 directly. RequestBuilder's buildCall needs to return an okhttp3 Call and build from an okhttp3 HttpUrl.

Today RequestBuilder imports Call2 and HttpUrl2 from ocr.net.auth. Its buildCall returns a Call2, takes the URL from buildRequest().url(), sets the method with a null body, and attaches a TextHolder tag built from the config's log formatter. The abstract buildCall and the buildRequest helper live in BaseRequest. BaseRequest, PostRequest2 and WebViewCookieStore move to okhttp3 in the same step, so RequestBuilder has to follow. Otherwise its override stops matching the abstract signature, and the HttpUrl it receives no longer fits the declared type.

The change is only a type swap. The URL building, the method call and the TextHolder tag all stay as they are. I am not adding a bridge between the two type families, because the base class now exposes okhttp3 types directly and a bridge would be pointless. I still need to check that the other request subclasses, LogInterceptor (which reads the TextHolder tag), and the client setup use okhttp3 types consistently. A test should build a request through RequestBuilder and confirm three things: the URL carries the config query params, the method matches, and the TextHolder tag is present on the built request.